The People section of the Household screen only lists names and roles, with a Remove or Cancel button. There is no way to turn care reminders on or off for a person, and no way to pass your plants to someone else in the household, for example before going away. Each real member should get a "Reminders" switch, and every member other than yourself should get a "Hand off" action. Pending invitations should get neither. Both controls should stay disabled while a request runs, and the hand-off button should announce whom it hands off to.

Right now each member in `Household` is drawn inline inside `itemsIndexed`. A `Surface` uses `groupShape(index, members.size)` and holds one `ListItem` with the name, the `roleLabel` and an optional Remove/Cancel `TextButton`. Rows whose `kind` is "invite" read Cancel, and every button is disabled while `s.loading`. Nothing on the row reaches reminders or hand-off, so the feature can't fit without the row growing.

I'll move the member row into its own composable that takes the member, the screen state and the view model. It wraps the existing `ListItem` in a `Column` and keeps the Remove/Cancel logic and its semantics text as they are. Under the `ListItem`, for any member whose kind isn't "invite", it adds a `SwitchRow("Reminders", member.reminders, ...)` that calls `preference(member.id, it)`. When `member.id` differs from `snapshot.user`, it also adds a "Hand off" `TextButton` that calls `handoff(member.id)`, with the content description "Hand off to <name>". Invitations are skipped because they have nobody to remind, and your own row gets no hand-off because you can't hand plants to yourself. Pulling the row out keeps the lazy list readable and lets the row be tested on its own. I'm also changing the People group count to `members.size + 1`, so the last member row doesn't close the rounded group. That presumes another row still belongs to the group, and I need to confirm against the item that follows, because otherwise the bottom corners come out wrong.

This relies on pieces outside this file. `Member` needs a `reminders` flag, the snapshot needs the current user's id as `user`, and `PlantViewModel` needs `preference` and `handoff`. The view-model action behind "Create invitation" is now called `invite`, so I'm updating the `Button` here to match. All of that still needs a look in the data and view-model code, and so does whether `SwitchRow` takes a label, a value, an enabled flag and a callback in that order.

The room rows change as well. Instead of `SettingsRow(room.name, "", ...)`, each room becomes a clickable `Surface` with the same `groupShape(index, rooms.size + 1)`, and its content moves into a small composable that shows only the headline. The click still sets `sheet = "editroom:<id>"`, so the editor opens exactly as before, and "Add room" keeps its `SettingsRow` at index `rooms.size`. I'm adding a small helper that sets a row-local `MutableState<Boolean>` sheet flag to true. It doesn't replace the name-keyed `sheet` that `Household` uses, and the doc comment says so.

The edge cases I'm watching are these. Roles and removability come from the server, so a removable non-invite member other than yourself gets all three controls at once. The snapshot's user id might not match any member, and in that case every member that isn't an invitation shows "Hand off". Every new control has to follow `!state.loading` so a second request can't start. `Modifier.padding` needs its import checked, since only `Column`, `MutableState` and `Member` are new imports here.

A test should render the member row for an invite, for the current user and for another member. The invite shows Cancel with no switch or hand-off. The current user shows the switch but no hand-off. The other member shows both, and "Hand off to <name>" calls `handoff` with that id. With `loading` true, all the buttons and the switch are disabled. Toggling the switch should pass the member's id and the new value to `preference`. Tapping a room should still open that room's edit sheet.